On the to-do list screen, tapping a button while the cloud animation is still running can leave the cloud stuck on screen. Sharing a list as an image also fails, because the receiving app cannot read the attached image. Both should just work.

When the cloud's shake animation ends, onAnimationEnd always sets idBtnClick to 95, the marker that tells the disappear animation to hide the cloud. The click handlers write 1 or 2 into idBtnClick. If a press lands during the shake, its id gets overwritten before its own animation runs, and the cloud stays visible. I will only set 95 when idBtnClick holds neither 1 nor 2, so a pending click keeps its id. NormalActivity has the same cloud logic and gets the same guard.

The share intent carries a FileProvider content URI but only adds FLAG_ACTIVITY_NEW_TASK. A chooser started with startActivityForResult does not need that flag. What it lacks is FLAG_GRANT_READ_URI_PERMISSION, so the target app cannot open the stream. I will swap that flag in here and in NormalActivity. Tests should check that a press during the shake still runs its own action, and that the share intent carries the read-grant flag.